On the bad-review message screen, pressing the ship ("publish_good") button on a row confirms delivery, but the screen then reloads the refund list instead of the bad-review list. The page should refresh its own list so the row reflects the new order state.

In MessageInfoActivity, when the confirm-delivery response returns code 200, the handler shows "发货成功" and always calls storeReturnOrderList(). The comment there assumes the page is the refund list. The same activity also serves the bad-review screen, and msg_info == 2 probably marks that screen. So a bad-review page gets its adapter replaced with refund data after shipping. I'll branch on msg_info: call storeBadCommentList() when it is 2, and keep storeReturnOrderList() for every other case. I'll also update the comment to say "this page's list".

For the test, I open the bad-message shortcut and capture the RecyclerView's current adapter. Then I click publish_good on row 0 and wait until the adapter instance changes, which shows the reload finished. After that I assert the goods are still "差评饼" and "普通粥", not refund rows, and that the order detail's state is now "2".